The player tab list is cut off at 80 names whenever the extra-tab module is off, so on a server with 100 players twenty of them never appear. It should always list every player. Separately, calling setTitle or setRgb on the client's TextStyle does nothing, so the colour used for filtered friends in the tab list and the widget layout values cannot be changed at runtime. Both setters should take effect.

In MixinGuiPlayerTabOverlay, noMin only skips the first Math.min in renderPlayerlist when ExtraTabModule is enabled. Otherwise it returns Math.min(in1, in2), which is what caps 100 players at 80. I drop the module check so noMin always returns in1 and the count comes from the player list alone. The row logic seems to live elsewhere, since the test expects lastRows to be 20 while the module is off, so only the count assertion changes: 100 shown names instead of 80, and the test name says the list is never capped. The row-growth checks after enabling the module stay as they are.

The TextStyle setters in Accessors have empty bodies. textStyleSetTitle should write secondaryColor, which nothing else writes. textStyleSetRgb should assign red, green and blue to primaryIndex, secondaryIndex and width, in that order. The friend test should expect DARK_GRAY, because the default secondary colour is "\u00a78". It should then call setTitle("\u00a7d") and expect the name in that colour, restoring DARK_GRAY in a finally block so later tests are not affected. The widget test in UtilitiesTest can call setRgb instead of assigning the fields directly.